The base activity has three small UI bugs. A dialog that is still showing when the activity is destroyed is left behind and can leak its window. Text measured for the snackbar sizing can report the wrong height because the width is left unconstrained. A pending auto-dismiss from an earlier snackbar can close a newly shown indefinite snackbar. All three should behave correctly.

In onDestroy, CustomActivity calls onDestroy on each presenter and then calls super.onDestroy(). It never closes a dialog the activity may still be showing. A dialog outliving its activity window probably triggers a leaked-window error, so I will call the existing dismissDialog() before super.onDestroy(). I still need to check that dismissDialog() handles the case where no dialog is showing.

getTextViewMeasuredHeight passes parentWidth with UNSPECIFIED, which tells the view to ignore the width. Long text then measures as a single unwrapped line, and the height comes out too small. AT_MOST with the same width makes the text wrap at the parent's width, so the height is right. I keep the height spec as UNSPECIFIED on purpose.

When an action snackbar is shown, the code dismisses the old snackbar, but a dismissSnackbarRunnable posted on mHandler can still be pending and would close the new LENGTH_INDEFINITE one. I will remove that callback before building the new snackbar rather than relying on snackbar identity.

Tests should cover three things: an action snackbar shown right after a timed one stays visible, multi-line text measures taller than one line, and destroying the activity with an open dialog closes it.